The session repository exposes its stored values through pairs of Java-style getX/setX methods, for example the sign password, auth level, total-off flag and first-launch flag. Callers should read and assign these values as Kotlin properties, so the API is idiomatic and consistent across the app.

In LkRegistrationViewModel, both the deferred password read inside fromCallable and the eager read that resolves the signing file and certificate call sessionRepository.getSignPasswordWithoutPin(). The repository is moving to a property, signPasswordWithoutPin, with a getter over securePrefUtils, so this accessor goes away and these call sites have to move with it. I only change the spelling of the read. The fromCallable read stays lazy, so the password is still fetched only when the chain is subscribed. The signPath lookup still runs at call time, outside the Rx chain, so a failure there still throws from signXmlToRegister instead of reaching the Error state. I don't fix that here, because it is a separate concern.

Other callers change the same way, including ESignViewModel, the services, language and digital-docs view models, and the push-token worker. The SessionRepository interface and any fakes probably need a look too. One subtlety is that isTotalOff and isFirstLaunch gain backing fields, but their getters still read prefs. Tests should pin down that each getter returns the stored pref value and each setter persists it. That includes authLevel falling back to NONE on an empty value.